Importing a predefined dam from the bundled assets is unreliable. Names with extra dots such as "x.y.dam" are saved under a shortened name. The copied file can come out corrupted. A failed copy still reports success. The name sent back to the caller can differ from the file actually written when an existing file forces a rename. Folders whose names merely end in "dam" are treated as dam files. The return button also stays visible after switching country. The import should copy the exact file, report its real saved name, and signal failure properly.

Today the click handler splits the selected asset name on dots and rebuilds the target name from only `name[0]` and `name[1]`. "x.dam" survives that, but "x.y.dam" becomes "x.y" and loses its extension, and "x.dam.bak" collapses to "x.dam". The selection check already requires the name to end in a dam extension, so there is no reason to rewrite it. I will use `curDam` as the target file name unchanged. When a file of that name already exists, the existing branch probably picks a new name through `U.getUniqueName`. That means the name the caller receives has to come from `file.getName()` after that point, not from the name computed before. Otherwise the caller looks up a file that either doesn't exist or belongs to an older import.

The copy loop has two real defects. It sizes the buffer from `in.available()`, which is only an estimate for an asset stream and can be zero or smaller than the file. It then writes the whole buffer on every pass, whatever `read` actually returned. So a short final read writes stale bytes from the previous pass, and a zero-length buffer can spin without making progress. I will switch to the ordinary fixed buffer, keep the count from each `read`, and write only that many bytes. I considered leaving the single-read approach and just trusting `available()`, but nothing guarantees it, so a plain loop is the honest fix.

Errors are also mishandled. If `am.open` or a write throws, the catch only prints the stack trace. Control then falls through to building the intent and returning `RESULT_OK` with a name for a missing or partial file. The streams also leak, because `close` is only reached on the success path. I will declare both streams before the try, close them in a finally block through a small helper that tolerates null and swallows close errors, and in the catch set `RESULT_CANCELED`, finish, and return. The explicit closes in the try can stay, since closing twice is harmless. Adding `java.io.Closeable` as an import lets the helper take either stream.

The file-versus-folder test in the adapter's click path checks `endsWith("dam")`. That wrongly matches any folder whose name happens to end in those letters. Requiring ".dam" or ".DAM" fixes it. Mixed case such as ".Dam" still opens as a folder, as the existing comment says. I am not widening that here.

When the country spinner changes, the list is refreshed to the country directory and `file_depth` is reset to 2. But `iv_return` keeps whatever visibility it had from browsing into a subfolder, so the user sees a back arrow at the top level. Hiding it at the same point as the depth reset makes the two agree. I should check where it is made visible when descending, to confirm INVISIBLE is the right top-level state.

Tests should pin down several cases. Copying an asset larger than the buffer must produce a byte-identical file. An asset named with several dots must keep its full name. If the target already exists, the returned extra must match the renamed file on disk. A failed open must return `RESULT_CANCELED`. A folder whose name ends in "dam" without a dot must be navigable, not selectable. Changing country after descending must hide the return button.